The helper classes are imported from three different packages (util, vd) and the same helper goes by several names (getLevelIcon, getResId, getDrawableId for the grade icon lookup). This makes presenters inconsistent and hard to maintain. We want one package and one name for each helper, used the same way everywhere.

CompetitionHistoryPresenter imports UserUtils from the util package. For each rank row in data.rankList it sets mLvIcon through UserUtils.getLevelIcon with the resource name "cp_v" plus the grade. Other presenters do the same lookup under different names. CommunityPresenter imports from vd and calls getResId, and the player activity calls getDrawableId. The utilities are being gathered into one utils package, and the resource lookup is taking a single name, getResourceId. This file has to follow, or it will not compile once util goes away. I am not keeping the old names as aliases because that would leave the duplicate names in place, and removing them is the point of the cleanup.

The change here is only the import and the method name. The grade padding to "Lv0" below 10 and the address rewrite stay the same. Other callers of getLevelIcon in this project still need a check, and so do the other renamed helpers such as ImageLoader.loadResource and isFastClick. A test should confirm that grade 3 still maps to the "cp_v3" drawable id and that mLv gives "Lv03" and "Lv12".